Several beans and listeners cast the results of DisInjectorHolder.getInjector().get() and of ExecutorRegistry's register methods, even though those values are probably already typed. The casts clutter the code and can hide type mismatches that would otherwise show up at compile time. They should go, with behaviour staying the same.

In RequestSegmentDataWriterBean.postConstruct, the per-instance idGenerator is looked up by casting DisInjectorHolder.getInjector().get() to Injector and then calling getInstance with a TypeLiteral key for IdGenerator. The cast is the only reason com.google.inject.Injector is imported. If the holder's get() already returns an Injector, which is probably true, the cast does nothing. Dropping it leaves the lookup, the call order before the shared-setup guard, and the guard itself unchanged. The Injector import then becomes unused, so I remove it.

I make the same edit in EventDataWriterBean. Related casts on ExecutorRegistry results go too: the ExecutorService cast in AApplicationInfoRESTServlet, and the ScheduledExecutorService cast in StartupContextListener, which also loses its import and the comment about a possible ClassCastException. For every site I need to confirm that the declared return types really match, because otherwise the build fails. No behavioural test is needed. It is enough for the code to compile and for existing postConstruct tests to still resolve idGenerator.